When Bluetooth is off but Wi-Fi Remote ID reception starts, the drone hub still reports "Remote ID vétel: Bluetooth", which is false. The rider is never told that Bluetooth reception is missing or why. The status should say that only Wi-Fi is receiving. It should also keep the reason Bluetooth is not working: either the start error, or the hint to turn Bluetooth on.

In `start`, `any` becomes true when either the BLE scan or the Wi-Fi receiver starts. The final status only checks `any`, so whenever `any` is true it begins with "Remote ID vétel: Bluetooth" and appends " + Wi-Fi" when `wifiReceiver` is set. With the adapter off, or with `startScan` throwing, a Wi-Fi-only start still claims Bluetooth. It also overwrites the "Bluetooth vétel nem indult: …" message that `onFailure` just wrote into `_status`.

I'll track BLE success separately with its own `ble` flag, set next to `any` inside the `runCatching`. The status then has three cases. BLE running keeps today's text. Wi-Fi only reads "Remote ID vétel: Wi-Fi · " followed by a reason. Nothing running keeps the existing fallback. For the reason, I'll check `bt != null && bt.isEnabled` again. If the adapter was enabled, a failure must have happened, so I reuse the current `_status.value`, which holds the error. Otherwise I show "Kapcsold be a Bluetooth-t". Splitting `any` into two meanings would be harder to read than adding a second flag. The `start` return value stays `any`, so callers are unaffected.

I still need to check whether `stop` clears `_status`, so a stale message can't leak into the enabled-but-failed case. A test should start the hub with Bluetooth off and Wi-Fi available. It should assert that `start()` returns true and the status is exactly "Remote ID vétel: Wi-Fi · Kapcsold be a Bluetooth-t". Then it should stop the hub before the existing Bluetooth scenario.